The breadcrumb lines sent to Crashlytics put a space between the priority, tag and message fields. The fields should instead be joined directly after their prefixes, for example "Priority: 6Tag: NetMessage: x". This applies to plain logs and to logs with a throwable, so both paths stay alike.

Today logAndRecord and logWithThrowable build the Crashlytics line the same way: priorityPrefix and the priority, a space, tagPrefix and the tag, a space, then messagePrefix and the message. That yields "Priority: 6 Tag: Net Message: x". The wanted form drops those two separators. I'm changing the string template in both places rather than editing priorityPrefix, tagPrefix or messagePrefix. The prefixes already carry their own text, and they are probably used elsewhere, so changing them could have side effects. Logcat output stays as it is because Log.println still gets priority, tag and message separately. The throwable path still sends only the plain message to Crashlytics, and the stack trace still goes only to logcat.

The comment in logAndRecord gives an example with the old spacing. I'll rewrite it so it says plainly that the prefixes join without separators. If it doesn't, a later reader could take the new format for a bug. An empty tag or message just makes a shorter line, and no new case appears. CrashBreadcrumbsTest polls the userlog file for an exact string, so its expected line must become "Priority: 6Tag: NetMessage: route lost". That pins down the new format from start to end.